Playback has several loose ends. Ducking or muting does nothing while audio is paused, so a paused stream can come back at full volume. When the audio output dies mid-stream, its write errors are not handled and the playback thread can spin instead of dropping the buffer, so the next tune may not play. An interrupt while waiting for a session to start ends the thread without unsubscribing or reporting its final state. Each session also leaves its scan worker threads running after it ends. Playback should recover cleanly in each of these cases.

In setAudioState the volume logic only runs when playState is 200 (playing), so a duck or mute request (target 202 and the mute path) from 201, paused, is recorded but never lowers the track. Widening the check to 200 or 201 lets ducking and muting apply from paused as well. Leaving ducked or muted still works as before. I am updating the doc comment to match. In the write loop, audioTrack.write in non-blocking mode can return a negative error code, for example when the output is dead. The code adds that value to offset and subtracts it from remaining, which moves offset backwards and makes remaining grow, so the loop never finishes. The fix is to stop on any negative result and drop the rest of the buffer. Treating it like a zero write with a 1 ms back-off would still loop for ever on a dead track.

In run, an InterruptedException during the 10 ms initialization poll does a bare return, which skips unsubscribing playbackListener from radioService and skips sending the final state. Setting stopped and breaking out lets control fall through to the existing "not initialized" exit, so the normal teardown runs. I should check that this path really reaches the unsubscribe. The per-session executor is never shut down, so its pool threads outlive the session. I am calling shutdown where the session loop ends, before the visualizer thread is stopped and the track is released.

The tests should fail writes on one track with ERROR_DEAD_OBJECT and check that the thread does not spin and that a later tune plays. They should also count "pool-" threads across a retune and check that the old session's workers end.